The find-agencies screen has misleading parameter and local names. The list-loading callback takes a parameter called `_dao`, although the value is a DTO. It then casts it to `mHosDto`, a hospital-sounding name, even though the type is an agency list. The single-filter click callback calls its first argument `SelectIndex`, but that value is the index of the filter view that was clicked, not a selected position.

I want these renamed to match what they hold, in the same way as the sibling find screens. The behaviour must stay exactly the same. Clear names matter here because that index is used as the key for the stored filter selections.

Right now `loadListViewData(BaseDTO _dao)` casts its argument to `AgencyBaseListDTO` and stores it as `mHosDto`. It then branches on `touchEventState`. When the state is 0, it clears `mHandleDTOs` and refills it from the page. When the state is 1, it appends the page and passes that page's size to `setResultSize`. `onClickFilterSingeItem(int SelectIndex, int position, SingleFilterObj mObj)` stores `mObj` in `mSelectedFilters` using the string form of `SelectIndex` as the key. It also passes that same index to `mDoubleTab.setTitle` when the double tab is active. A comment near `mRegionFilterView.setIndex(0)` names `SelectIndex` to explain where the key comes from.

None of this is a functional bug. The names simply mislead the reader. `_dao` is not a data-access object. `mHosDto` is left over from hospital code. `SelectIndex` is upper camel case, and it reads as the chosen item, when that job belongs to `position`. I plan to rename them to `dto`, `mAgencyDto` and `viewIndex`, and to update the comment so it still points at the real parameter name. I'm choosing these names to match the sibling screens. The pharmacy screen is moving to `dto` and `mDrugDto`, the hospital screen's single-filter callback is moving to `viewIndex`, and the base class parameters are becoming `setting`/`filterInfo` and `start`/`state`. Using the same vocabulary on every screen avoids each one drifting to its own style. I am not restructuring anything, such as moving the shared refresh and load-more logic into the base class. That would change behaviour and go beyond this rename.

The renames are all local to their method or to one parameter, so the signatures still override the base and interface methods unchanged. Java overrides care only about parameter types, not names, so callers are not affected. I need to catch every use inside each method body. In `loadListViewData` that means every `getList()` call in both branches. In the click handler it means both the map key and the `setTitle` call. If I miss one, the compiler will catch it, because the old name will no longer resolve. Any method in this class that still uses the old names probably needs a look, in case one was copied in with the same parameter names.

Since behaviour should not change, a test should pin down the current contract rather than anything new. A refresh with a null or empty list should leave `mHandleDTOs` empty. A load-more should append and report only that page's count. A single-filter click should store the object under the clicked view's index and set the matching tab title.